The view lookups in ChildcareFragment and many other views, view holders, fragments and the generated binding class use `R.ViewIds.*`. Android's generated R class has no such nested class, so the project does not compile. All of these view ID lookups need to resolve again.

Right now ChildcareFragment's onViewCreated finds the refresh layout and the recycler through `R.ViewIds.content_child_care_bottom_refresh` and `R.ViewIds.content_child_care_bottom_recycler`. The Android build generates view IDs under `R.id`, so `ViewIds` does not resolve. It is unclear why the code refers to that name. The same references appear throughout the module: view holders, custom views, dialogs, other fragments, Kotlin classes and ContentFreecourseFragmentWeekbookBinding. So this is a project-wide naming fault, not something local to this fragment.

I could add a `ViewIds` alias class, but that would clash with the generated R and would not fit the generated binding. The cleaner fix is to point every lookup at `R.id` and keep the ID names unchanged. That way the layouts need no edits. Other files I can't see here still need a search for leftover `R.ViewIds` uses. The real test is a clean compile. After that, inflating this fragment should give a non-null refresh layout and recycler before the DelegateAdapter setup runs.